The skate shopkeeper NPC code already declares named ids for the shopkeeper and the Trick Rewards variant, yet several checks still compare against the raw literals 15406 and 15407. This means the same ids are written in two places, and they can drift apart if one copy is edited. Every id check in the class should go through the declared names, with no change in behaviour.

The class defines REWARDS as 15407 and, judging by handles, NPC is the other id, 15406. Despite that, handles, the slot choice in the definition lookup, the name choice ("Trick Rewards" against "Skate shopkeeper") and the Rider variant flag all compare against the bare numbers. If someone edits the constants, these checks would silently disagree with them. I am replacing each literal with NPC or REWARDS. I am not rewriting the logic, for example by making the index id minus NPC. The existing ternaries already send any non-REWARDS id to slot 0, and keeping them keeps the behaviour the same. Comments that mention 15406 and 15407 stay as they are, because they explain the slots.

Behaviour must not change. A rider whose npc.desc is null still gets the shopkeeper look, and the definitions array keeps its two slots. Other classes, such as the skate shoes, skate tables, abduction cow and ground loot code, get the same treatment for their own literals. A test should check that handles accepts exactly the two ids, that each id returns the right name and a cached instance, and that REWARDS NPCs build the rewards rider.